Several methods in HomeActivity begin with an empty conditional such as `if ((30 + 14) % 14 <= 0) { }`. These statements do nothing. Each one tests a constant expression and has an empty body, but they appear at the top of lifecycle callbacks, navigation handlers, loading methods and small runnables. They make the code harder to read and suggest there is logic where there is none. The goal is to remove these no-op checks from the activity without changing behaviour, so each method starts with the code that actually does its work.

HomeActivity has the same pattern at the top of many method bodies: an `if` whose condition is a sum of two integer literals taken modulo one of them, compared with `<= 0`, and whose body is empty. It shows up in `onCreate`, `onResume`, `backFunction`, `onOptionsItemSelected`, `onBackPressed`, `finishLoading`, `requestRecyclerViewData`, `setupRecyclerView`, the `onResponse` callback inside `requestRecyclerViewData`, the runnable passed to `MainActivity.showUpdateDialog` and the `delayRunnable` that clears `exitPending`. Whatever the condition evaluates to, nothing runs, so each statement has no effect.

The purpose of these statements is unclear. They are not lint suppressions or debug hooks, and they guard no code. Their only effect is on readers. Someone tracing the back-navigation flow, or the `pageNumber` logic in `finishLoading` and `requestRecyclerViewData`, has to stop and confirm each block is empty and the condition has no side effects. The operands are all literals, so there is no hidden method call or field access that deleting the block could skip.

I am deleting them outright. Keeping them behind a comment or rewriting the condition would leave the same noise in place. I am not touching the `DecryptString.decryptString(...)` calls, the resource lookup in `onCreate`, the preference writes, or the order of `MainActivity.resumeImagePipeline()` before `super.onResume()`. Those carry real behaviour, and reordering or refactoring them is outside this cleanup. The existing comments about `pendingList`, the up arrow and `pageNumber` also stay, because they describe code that remains.

The only edge case worth checking is that each empty block really is self-contained, with its braces closing right away and nothing after it depending on it. In every spot the next statement is either the real first line of the method or one of the existing comments, so removing the block leaves valid Java. In `onCreate`, `super.onCreate(savedInstanceState)` becomes the first statement. That is fine and arguably better, since the framework expects the super call early. The anonymous `Runnable` bodies end up as single statements. The `onResponse` callback starts with its local string declarations.

The same pattern probably appears in other classes. `MainActivity` and other activities are likely candidates and should be reviewed in the same pass so the codebase ends up consistent. Each occurrence should get the same check that the block is empty and the condition uses only literals before it is removed. Nothing outside the removed statements has to change. No signatures, fields or resources are affected.

Behaviour stays the same, so no new unit test is strictly required. The existing instrumented or manual checks should still pass. Opening the home screen, paging through results, pressing back and the up arrow to walk `SharedLists.pendingList`, double-back to exit with `exitPending` resetting after the delay, and accepting the update dialog should all behave as before. If a test suite exists for `backFunction` or `finishLoading`, it should pass unchanged, which confirms that only dead statements went away.